The episode list's purchase flow is only tested for a reader who has enough coupons. Nothing covers the case where a signed-in reader taps a paid, unbought chapter without enough coupons to cover its price and confirms the purchase. In that case the app should follow the server's "not enough coupons" answer with a second sheet that offers the charge page. Accepting it should open the in-app web page for Android orders. A test should guard this path so it doesn't break unnoticed.

The existing test next to this one signs in a reader with coupons, taps a paid chapter, confirms the pay sheet, and checks that the viewer opens and the coupon count drops. That covers the success branch only. When buy/buy_book refuses the purchase, the app is supposed to move the reader toward charging, and no test covers that. I'll add a test in FragmentEpisodeListTest with the same setup style: sign in as "newbie", read book 1002's chapter list from the fake server, and pick the first chapter that is payable and not yet paid.

The precondition matters. I'll assert that the account's coupon_cnt from auth/info is below that chapter's price_buy. If the fixture data ever changes so the account can afford the chapter, the test should fail loudly instead of quietly running the success path. Waiting for the second sheet also needs care. ShadowDialog.getLatestDialog keeps returning the pay sheet until the new one appears, so I'll hold a reference to the pay dialog and run until the latest dialog is a different one that is showing. Then I'll press its btn_done.

For the navigation check, I'll read the next started activity from the application shadow rather than an activity's. The charge page is probably launched from a context that isn't the host activity, and that still needs a look. I'll assert two things: the component is WebViewActivity, which needs a new import, and the "url" extra equals "/order_android/android". I also still need to confirm that the fake server really answers buy/buy_book with the not-enough-coupons result for this account.